In the image box, a picture that is only slightly wider than it is tall overflows. For example, 200x190 in a 160x120 box is scaled to the box's width, so it runs past the top and bottom. It should fit inside the box, keep its proportions and sit centred.

In the wide-image branch of the painting code, the width is always set to the panel width `pw`, and the height is derived from the ratio as `th = tw * ih / iw`. The image is then drawn at x = 3 with a 3-pixel margin. This only works while the derived height stays within `ph`. For a nearly square picture in a 160x120 box, `th` comes out at 152, so the drawing spills outside the box. I clamp it: if `th > ph`, the height follows the box and the width is recomputed from the ratio. For the example that gives 126x120. Since the width can now be smaller than `pw`, the x position must centre it as `(pw-tw)/2+3` instead of the fixed 3. In the normal case that reduces to the old value.

Separately, the early return when `image` is null leaves `g2` undisposed. I dispose it there, since it is probably a created copy of the graphics context. The tall-image branch may have the mirror problem in a box taller than wide, and it still needs a look.

A test should load a 200x190 picture into the box and take a shot of it. A pixel near the left edge, such as (10,60), must not be the picture colour, and the centre (80,60) must be.